When a theme is opened from the themes list and applied again without picking a new background, the background colour or image stored earlier is wiped back to none. A stored background should survive such a re-apply, and only a new pick or a reset should replace it.

Right now `hasCustomBg` in CustomizeActivity becomes true only in onResume, after a picked image or colour turns up in the temp keys. onCreate does restore `bgImg1` and `pref_keyboard_color` into the preview, but it leaves the flag false. So the apply handler takes the false branch and resets both to null and 0. The user sees their background in the preview and then loses it on apply. I could special-case apply to skip the reset, but that muddies the promote-or-discard rule. Instead, onCreate should treat the stored background as if it were a pending pick: set `hasCustomBg` and copy `bgImg1` and `pref_keyboard_color` into `bgImg1_temp` and `colorImg1_temp`. Apply then promotes those values unchanged.

Reset probably needs to clear the colour drawn on the `selectedImage` swatch background as well as the Glide image, so the preview matches. I also need to update the field and apply comments. In the test, I store `Color.RED` before reopening from themes, apply, and assert that `pref_keyboard_color` is still red.